In the SFIXPackage code that writes an account transaction's withdrawal fields, the local variable for the withdrawal date element is called withdrawalBankElement, a name that suggests the withdrawing bank. The withdrawal money element's variable also follows a different naming pattern from the others. Anyone reading or extending this XML builder can be misled. The names should match what each element holds, with no change to the XML output.

When a value is present, the builder creates an "object:Withdrawal_Date" element, adds the date as text and appends it under accountTransactionElement. The variable holding that element is named withdrawalBankElement. That name looks like a copy-paste leftover from a bank field, and it invites confusion if a real withdrawal bank element is ever added nearby. The money block names its element plain withdrawalMoney, which reads like the value rather than the node. I'll rename them withdrawalDateElement and withdrawalMoneyElement, following the ...Element pattern that accountTransactionElement already uses.

Both variables are scoped to their own if blocks, so renaming them cannot clash with other names or change behaviour. The null and empty-string guards, the element names, the text content, the append order and the unformatted money string all stay the same. No other code refers to these locals. The same cleanup is happening in the parser example and FileGetter, but those renames are independent of this one. A test only needs to confirm that the generated XML is byte-for-byte the same, with or without withdrawal money and date values.